The moments edit test in MomentsTest finishes the activity as soon as the server has stored the edited description and the list row shows the new text. The screen may not yet have processed the server's reply, so the test is flaky or can check the wrong thing. It should wait until the screen has handled that reply.

Today the test clears focus on the description field and waits for two things: the seller's article list on the fake server is no longer empty, and row 0 shows "早安，新品纯棉T恤" in descTv. Then it calls activity.finish() and checks that a RELOAD broadcast was started. The row text can update locally before the network round trip finishes. The server holding the article says nothing about whether the screen has received and acted on the response. Finishing early can cancel that handling, so the RELOAD assertion may race.

I want one more wait that watches the screen's own state. The details view model exposes textUpdateStateLive, which is probably set once the update response is processed. I fetch the same instance through ViewModelProviders.of(activity) and wait until its value is non-null. Waiting on the view model keeps the test away from timing sleeps and from UI details the response may not touch. The only other changes are two imports and a comment. The test should pin down that the activity finishes only after the edit result lands.